Callers of Support.showQuestionYesNo across the ASE plugin check the answer against bare numbers, 0 for Yes and 1 for No. That hides intent and quietly ties each caller to how the dialog encodes answers. The checks should compare against the standard Swing option values so each confirmation reads as Yes or No and stays correct if the encoding changes.

In this page's device-adding confirmation flow, both I/O fencing prompts treat any result other than 0 as a refusal and return false. On acceptance, the first path records the device's physical name in _ignoreDevList. The literal 0 means "Yes", as the neighbouring comment says ("the first option"), but the code never states that. The same pattern appears in many wizard and property pages, and two even compare against 1 for No. Comparing against JOptionPane.YES_OPTION spells out that meaning directly. It is probably the same value the helper already returns. I still need to check that Support.showQuestionYesNo returns JOptionPane codes and not its own mapping.

I keep the control flow exactly as it is. The check stays "not equal to YES", so closing the dialog or answering No still aborts. I am not switching these spots to NO_OPTION, because that would let a closed dialog pass as a Yes. This file needs the javax.swing.JOptionPane import. The other callers change the same way. A test should confirm that a Yes result continues and adds to _ignoreDevList, while No or a closed dialog returns false.